A task created without touching its 截止日期 gets the exact moment the editor opened as its due time. It therefore lands in 已过期 almost immediately, even though the user left it due today. Such a task should count as underway, under 进行中, until the day is over.

When no time is given, TimeUtil.getCurrentTime(time) currently falls back to getCurrentTimes(), a full yyyyMMdd HH:mm:ss stamp. That applies to an empty string or the literal "null". The comment says the result is "now", so a task whose 截止日期 is left alone is already due at the second it is created. Seconds later it shows under 已过期. The test TaskListTest.aTasksChatIsTheSameForItsCreatorAndMembers documents this: its comment says the task is among 已过期, and 李四 has to tap that tab to find it. I'd rather return just today's date with getDate(new Date(), "yyyyMMdd"), since a due date is only meant to resolve to the day. How the list compares a date-only end against now still needs a look, so that the task stays underway through the whole day. Given values still pass through unchanged.

The test should then find 整理季度报表 for 李四 on the default tab, with no tap on 已过期. Its chat should still equal the creator's. The Javadoc and the inline comment need updating to say due 今天 and 进行中. One edge case: a run close to midnight could see the day roll over between creating the task and checking the list.